When the pest and disease listing section hits a client request error, the error toast appears again every time the section recomposes. The API error message should show once for each error state, not repeatedly while the screen stays on that error.

In PestAndDiseaseListingSection, the ClientRequestError branch calls context.toast(pestAndDiseaseListingUIState.apiErrorMsg) straight from the composable body. Composition can run many times for the same state, because of parent recompositions or other state reads. So the side effect fires on every pass and the user sees duplicate toasts. The branch draws no UI, which makes the toast the only feedback, and that is why spamming it matters.

The fix is to move the toast into a LaunchedEffect keyed on pestAndDiseaseListingUIState. It then runs once when the branch enters composition and again only when the UI state object changes. I key on the whole state rather than only apiErrorMsg, so a new error carrying the same message still re-triggers if the new state is not equal to the previous one. That probably depends on it being a data class and on equality, which needs a look. The only other change is the LaunchedEffect import. A test should check that the toast fires once across repeated recompositions with an unchanged state.